Sound loading only works when the app's files live at the hardcoded location under the default data directory for com.briverio.sogfree. On devices or installs where the writable folder differs, WAV files fail to open and sounds go silent. Loading should follow the app's actual writable folder.

LoadWavFile currently opens a FileInputStream on a fixed path built from "/data/data/com.briverio.sogfree/assets/data/" plus the requested file name. That assumes the package's data directory is always at that exact location, which is not guaranteed: multi-user setups, adopted storage, or a different package name all move it. When the path is wrong, the open throws and the surrounding try presumably swallows it, so the failure shows up only as missing audio.

SOGActivity already exposes writeFolderPath as a static, which is probably where the other code extracts assets. I will build the path from SOGActivity.writeFolderPath plus "/assets/data/" and the file name, rather than computing a data dir here, so all code agrees on one root. This needs an import of SOGActivity. Edge case: writeFolderPath must be set before any sound loads; that ordering still needs a look. A test should confirm WAVs load from whatever writeFolderPath points to.